The generated view-binding classes look up views through a helper in the `unnamed` package instead of ButterKnife's own lookup helpers. This binding is also inconsistent with its siblings: its comment says each id must exist, but it uses a plain "find as type" lookup rather than a required one. All bindings should use ButterKnife's required lookups so missing or mistyped views fail clearly at bind time.

EssayBaseQuestionPage_ViewBinding imports unnamed.ViewFinder and fills questionContainer, tabLayout and viewPager with ViewFinder.findViewAsType. Most sibling bindings, such as PaperGroupActivity_ViewBinding and CachesActivity_ViewBinding, already call ViewFinder.findRequiredViewAsType. EssayExerciseMaterialPage_ViewBinding has the same odd lookup as this class. The class comment says each id must exist, so the non-required form probably does not match what the class promises. I will not assume how findViewAsType reacts to a missing view, but it should not be the variant used here.

I am moving every binding to butterknife.internal.Utils. That is the helper family that goes with the butterknife.Unbinder these classes already implement. I am using its required variants so all bindings behave the same way. In this class, each of the three fields calls Utils.findRequiredViewAsType with the same id, description string and class as before. The unnamed.R import stays.

The same swap has to happen across the other bindings, including the findRequiredView call in CachesActivity_ViewBinding. After that, I still need to check whether anything else uses ViewFinder before it can go.

A test should bind a layout that has all three ids and assert that each field is set to a view of the right type. It should also bind a layout missing question_container and expect the bind itself to fail with a message that names field 'questionContainer'.